The library screen starts MyDownloadActivity with a bare 0 for "music_type" and relies on a comment to explain it. The call sites should say by name which listing they ask for, so a reader need not decode magic numbers and the senders cannot drift from the receiver.

In MyFragment the song-label click starts MyDownloadActivity with "music_type" set to 0 and an empty "music_key". The receiver reads that as "list every song, no filter". Nothing in the code says so except the comment. AlbumActivity, ArtistActivity and FolderActivity send the literals 1, 2 and 3 in the same way. MyDownloadActivity's default and its getIntExtra fallback are also 0. Each caller hard-codes a value that only makes sense next to the receiver's branching. I want them all to use the named MusicType values: Music, Album, Artist and Folder.

I keep these as plain int constants, not an enum. An enum would force a Serializable extra or a lookup by ordinal, and putExtra/getIntExtra already work with ints. The value sent stays 0, so behaviour should not change. In this file that means importing MusicType, passing MusicType.Music and rewording the comment. A test should check that the intent carries MusicType.Music with an empty key and that the full song list appears.